The reflected-line geometry in ReflectedLineTool computes two mirrored points, a1reflected and a2reflected, that nothing ever reads. That dead work runs on every shape update and confuses anyone reading the geometry. Remove the unused computation while keeping the drawn result exactly the same.

In this block the code builds a3 and a4 by mirroring a1 and a2 through center. It then builds lineA from a1 and a2, and shiftedLineB from reflectedStart and reflectedEnd. Between those steps it also mirrors reflectedStart and reflectedEnd through center into a1reflected and a2reflected. As far as I can tell these two locals feed nothing: the lines are built from other points. They are probably leftovers from an earlier approach. They allocate two PointF objects on every pass and suggest the reflected endpoints matter somewhere when they do not.

I will delete just those two declarations. Before that I need to confirm, across the rest of the method, that neither name is read further down. Since both are locals, nothing outside the method can depend on them. The geometry does not change. A test should check that lineA, shiftedLineB, a3 and a4 produce the same rendered output as before for a few sample center and endpoint positions.